The ListSpecialItem JSON adapter, and its sibling adapters in graphql.core.model, are written against short names like u, f, k, r and o0_2.d(), with calls such as m(), F(), K(), q(), B() and w(). Nobody can tell what these are without tracing them, which makes the adapters hard to review or change. I want them written against the ordinary Moshi API names (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods) so they read like normal Moshi adapters. Parsing and writing behaviour must stay exactly as it is.

Today ListSpecialItemJsonAdapter takes a u and extends f<ListSpecialItem>. It builds its options with k.a.a("id", "type", "doc") and gets its two nullable adapters through moshi.f(..., o0_2.d(), ...). fromJson brackets the loop with m() and r(), picks the field index with F(options), and for index -1 calls K() and then skipValue(). toJson brackets the output with q() and w() and writes each key with B(). From how they are used, these map one-to-one onto Moshi: u is Moshi, f is JsonAdapter, k is JsonReader with k.a as Options, r is JsonWriter, and o0_2.d() is an empty annotation set. The names themselves are unclear, and the sibling adapters in the package refer to them the same way.

I'll do a strict rename. Moshi becomes the constructor type and JsonAdapter the supertype. Options.of replaces k.a.a, and adapter(type, emptySet(), name) replaces moshi.f. On the reader side, beginObject/selectName/skipName/endObject replace m/F/K/r. On the writer side, beginObject/name/endObject replace q/B/w. I am not tidying the nested `i != 0` / `i != 1` checks into a `when`, the way Colors and Legal read. That would be a logic edit mixed into a rename, so it stays for another time. The imports change to kotlin.collections.emptySet and the com.squareup.moshi types.

The behaviour I have to keep is this. A repeated key overwrites the earlier value, so the last one wins. An unknown key has its name and value skipped, and parsing carries on. An absent or null id, type or doc leaves null in the result. toJson on a null item throws NullPointerException with the existing "value_ was null! Wrap in .nullSafe()..." message. All three keys are always written in the order id, type, doc, even when a value is null. toString is untouched.

The same rename has to go through MovieExtrasJsonAdapter, ColorsJsonAdapter, LegalJsonAdapter, ListVideoItemJsonAdapter and probably further adapters in the package, so that none keeps the old names. A test should pin a round trip of ListSpecialItem and check that unknown keys are skipped. It should check that a duplicated "id" keeps the last value, and that explicit JSON nulls give null fields. It should also check the null-item exception, and that written output contains all three keys in order with nulls written out.